When the app cold-starts with Tor enabled, the first data load goes through the proxy before Tor is up and fails. Once Tor connects, only a refresh runs, so some data never loads. Everything should load once Tor connects.

StateCollector with kind 1 calls viewModel.refreshData() when the Tor state becomes CONNECTED. On a cold start with Tor enabled, kind 0 has already set hasLoadedInitialData and called loadInitialData(), but that load went through a proxy that was not open yet, so it failed and the display state shows an error. A refresh probably reloads only part of the data, so details like the difficulty adjustment stay empty. I want the CONNECTED branch to call loadInitialData() again and will update the class comment to say why. I am not resetting the flag or adding retry logic, because the connection event is already the right moment to reload.

In MempoolViewModelTest, a test should set tor_enabled and check that the view model starts in DisplayState.Error. It then starts TorService and TorManager, waits for hashrateInfo to be present and fetching to stop, and asserts DisplayState.Ready(false) and a remainingBlocks value. It must tear down Tor and the service in a finally block. Separately, SettingsTab treats any saved .onion URL as the default server, so a custom onion URL comes back as not custom after the activity restarts. It should match only the default onion address, and a test should recreate the activity and check that Custom Server is selected with the URL shown.